The share checks in the test suites are duplicated. GalleryTest asserts inline on the chooser, the SEND intent and the provider URI. PhotoViewerTest keeps its own private copy, which only ever looks for yellow.jpg and never checks that the outer intent is really a chooser. I want one shared assertion so that every share path in both tests is checked the same full way.

Right now shareSendsTheProviderUriThatOtherAppsRead in GalleryTest checks the whole thing inline. It asserts ACTION_CHOOSER, pulls out EXTRA_INTENT and checks ACTION_SEND, then compares EXTRA_STREAM against the FileAssetProvider URI built from PHOTOS plus "blue.jpg". PhotoViewerTest has a private assertShared(Intent) that skips the chooser action check and hardcodes "yellow.jpg". If the PhotoViewer share wrapped its intent in something other than a chooser but kept the same EXTRA_INTENT, that test would still pass.

I'll pull the inline block out into a static helper in GalleryTest. It takes the chooser and a photo file name, and it sits next to the existing static assertAttachData. The helper returns the stream Uri, because the gallery test goes on to resolve the provider authority and open the stream. Returning the Uri keeps that follow-up working without unpacking the intent a second time.

PhotoViewerTest drops its private copy and calls GalleryTest.assertShared with "yellow.jpg" for both the menu-item share and the long-press share. Because of that, the helper has to be static and not private. Putting it in GalleryTest and not in a new utility class matches how assertAttachData is already shared. The tests themselves pin down the behaviour: the chooser action, the SEND action and the exact provider URI for each photo. The PhotoViewer case now gains the chooser check it never had before.